On the axis settings panel, hiding the "Reset" button or the "Fit to Data" button should hide only that button and leave every other button visible. At present the wrong button appears to react, so callers cannot reliably offer one action without the other.

The panel exposes showResetRangeDefaultButton and showResetRangeDatascaleButton. Each should control exactly one button: the first the "Reset" button, the second the "Fit to Data" button. The behaviour suggests the two are crossed, or that one call also touches a button it does not own. Probably a field or a visibility call inside the panel targets the wrong button, and I still need to check which. I'll fix that mapping in AxisSettingPanel itself rather than work around it in callers. Callers choose by name, so the names have to mean what they say.

The test should pin this down per button. I'll hide one button, collect every JButton in the panel with TrackCharts.find, and assert that only the button with the matching text is invisible. Then I'll restore it, hide the other one, and check the same way. Using the button text as the assertion message makes a failure point straight at the button that went wrong.